The user-management actions in SystemManagerAction have several robustness problems. Adding a single user always reports success to the caller, even when the database insert fails. The two Excel import paths, one for .xls and one for .xlsx, never close the database connection, the prepared statement, the input stream or the workbook. They can crash on rows whose cells come back as nothing rather than as empty text. They also import rows whose remaining-count column holds non-numeric text, silently treating it as zero or as a stale value. Failures should be reported, resources released, and malformed rows skipped.

In the add-user path, the code builds a user object, sets password, description and a surplus number of 0, then calls helper.addUser(user) and ignores what comes back. The errorcode only changes if an exception escapes into the surrounding catch. If addUser signals failure through its return value rather than by throwing, the caller sees a success code. I'll check the return and set errorcode to "1" when it is false. I'm assuming addUser returns a boolean here, which the call site suggests; I still need to confirm that against DbHelper.

The two import methods are near-identical, one using HSSFWorkbook and the other XSSFWorkbook. Each obtains a Connection, prepares an insert into the table named by tables.sms_user, opens an InputStream on the uploaded file, and builds a workbook. Nothing is ever closed, so every import leaks a connection, a statement and a file handle. Adding finally blocks with nested null checks would be clumsy. Java's try-with-resources fits better: it closes the workbook, stream, statement and connection in reverse order, even on exceptions. The inner try already exists and the SQL string is built just before it, so I can move those four declarations into its resource header. The outer try that fetches the DbHelper stays as it is. Both POI workbook classes should be Closeable in the version we use, but that needs a quick check, or the header won't compile.

On the row loop: currentUserId, currentPassword and currentSurplusNumber come from getCellText. A row may have fewer cells than expected, and getCellText may return null for some cell types, so these values can be null. The existing guard uses "".equals(...), which is null-tolerant, but then calls currentPassword.matches(matchPassword), which throws on null. I'll test for null explicitly first, for both the user id and the password, so such rows are skipped the same way as blank ones.

The surplus-number branch has the same null problem. It also has a logic gap: when the text is non-empty but fails matchStr, neither branch assigns surplusNumber. The row goes on to insert with whatever value was left from the previous row, or the initial value. I'll treat a non-null, non-empty value that isn't numeric as a bad row and continue. A null or empty value still falls through to surplusNumber = 0. The existing parseInt catch for overflow stays.

Both import methods need identical edits, since the duplication isn't worth refactoring as part of this fix. I should make sure the two stay aligned. Anything after the loop that used conn, pstmt or workbook must still sit inside the try body, because those names go out of scope at its end. That includes batch execution or commit, which probably lives further down.

For tests, the things to pin down are the following. A failed addUser yields errorcode "1". An import sheet with short rows containing missing cells finishes without a NullPointerException and skips those rows. A row with alphabetic text in the surplus column isn't inserted. A row with an empty surplus column is inserted with 0. Running an import repeatedly doesn't exhaust the connection pool or leave the uploaded file locked.